The language picked in the user settings screen is stored and read through one helper, while other screens, such as the order date labels and the country list, use different helpers. Settings, menus and formatted dates should all follow a single saved language choice, so that changing the language in settings reliably changes what every screen shows, with the device language as the fallback.

Today SettingsUserFragment goes through core.LanguageUtils in three places. reloadAfterLanguageChange applies LanguageUtils.getLocale before refreshing the menu. bindCurrentLanguageFlag reads the same locale to pick the EnumCountryFlag. The server response handler calls LanguageUtils.setLanguage with the language code before the update is confirmed. Meanwhile, PrepHolder and ReceptionHolder format dates with a locale from j_2.e, whose purpose the name leaves unclear, and CountryLoader uses helpers.LocaleHelper. With several paths to "the app language", they can probably disagree on where the choice is stored or how it is parsed, so a change made here may not reach the date labels.

I am moving everything onto one app.helpers.LocaleHelper. It stores the code under a single preference key and gives back Locale.getDefault() when nothing is saved. I could route the other screens through LanguageUtils instead, but this fragment is the only caller shown using it. A shared helper in app.helpers fits the other call sites. The code from the server may be "fr", "fr_FR" or "fr-FR", so getSavedLocale turns underscores into hyphens before Locale.forLanguageTag. Any remaining LanguageUtils, j_2 or old LocaleHelper callers elsewhere still need checking. A test should confirm that saving "fr_FR" reads back as French/France, that an empty preference gives the default locale, and that the flag matches the saved language.